When a notification opens the "other notification" screen, the request for its details goes out without the notification's id. The screen reads the id as text, but it arrives as a number, so the lookup comes back empty. The screen should read the id in the form it is sent. Its progress dialog and error snackbar calls should also use the library's readable methods.

Right now `notificationId` comes from `getStringExtra("notificationId")`. The sender, NotificationClickHandler, probably puts the id in as an int, so this read returns null and null goes into the request. I'll read it with `getIntExtra("notificationId", 0)` and turn it into a String with `String.valueOf`, since the field and the request expect a string. I prefer this to changing the sender because other screens probably read the same extra, and the review screen already reads its id with `getIntExtra`. One edge case: a missing extra now gives "0" instead of null, and I'll note that in the comment.

The dialog setup and the failure snackbar call methods with unclear names: `b().a(...)`, `a(...)` and `.b()`. I'll write them the way the review screen now does: `getProgressHelper().setBarColor`, `setTitleText` and `show()`. `setBarColor` probably takes a color value rather than a resource id, so I'll pass `getResources().getColor(R.color.colorAccent)`. A test should check that an int extra reaches the request as its string form, and that a missing extra sends "0".